In the image-source skin attribute, the check for a NotesImageButton with no src resource is named and documented as if it detected a "default" button. In practice it decides whether the button keeps its previous icon, so the name misleads readers. The name and comment should state that intent.

Today `isDefaultImageButton` returns true when the view is a NotesImageButton and `getResId()` is 0. Its javadoc only says that an id of 0 means no src resource was resolved. The caller then reads `getPreviousResourceEntryName()` and uses the button's earlier entry name. When neither an id nor an entry name is available, the image is cleared. So the method is really asking whether the button should follow its previous icon. "Default" hides that. I'll rename it `followsPreviousIcon` and rewrite the comment to say that SkinFactory gives a NotesImageButton's src the resource id 0 so that it keeps the icon it was last given. I should confirm that against SkinFactory before committing the wording.

This is a rename only. The condition stays exactly as it is, and the method is private, so the one call site here is the only thing to update. It belongs with other naming cleanups in the skin code, such as `pDOMAttrs` becoming `templateItems`. A test should pin that a NotesImageButton with resId 0 still reuses its previous entry name and that every other view takes the normal src path.